The home screen's month bill list builds its items from the bill model in com.accounting.model, but DailyBillItem still expects the old HomeBillBean from com.app.bean, so the two don't line up. DailyBillItem needs to take the same model so the month screen builds and shows its days and bills.

DailyBillItem imports HomeBillBean from com.app.bean, while BillMonthFragment works with com.accounting.model.HomeBillBean. Their DailyBillDetail and UserAccountBook are therefore different types from the ones the item holds. Pointing the import at com.accounting.model is the core fix. I'd rather do that than keep the old bean and convert at the boundary, because nothing here needs the old type. The other callers of the old import still need a look.

While I'm in the class, userAccountBook is a var with a private setter, yet the class comment says the constructor used decides which field is set. Making it a val lets the compiler enforce that. The day constructor must then assign null explicitly, and the bill constructor must assign it too. A test should check that a day item has a null userAccountBook and a bill item a null dailyBillDetail, since the adapter's !! depends on that.